The request form has no way to load the service catalogue for a single kabupaten/kota. Citizens need to see only the ticket categories offered in their own area. The list should be cached like other lists, a forced refresh should reload it, and a failed load should leave the list empty.

TicketRepository already wraps calls in fetchWithCache with a URL-keyed cache and a type token, and its other list fetches follow that pattern. What's missing is a repository method for the area endpoint, citizen/kabupatenkota/{id}/ticket-categories. I'll build the URL from ApiBaseUrls.apiBase() plus the id and route it through fetchWithCache with CategoryListToken. The network call is preferences.getCategoryByKabKota, passing SessionStore.getUserId(). Because the cache is keyed by URL, each kabupaten/kota gets its own cached list. When refresh is true I'll first call PrefsUtil.removePreferencesContaining(url) so the cached entry is dropped and fetched again.

Other pieces have to land alongside this. The ApiService extension getCategoryByKabKota goes through toResult, so a refused call becomes a Failure via the shared failure helper. The usecase getCategories maps a Failure to an empty list. A test should check that each id hits its own URL and cache, that refresh reloads, and that a refused call yields an empty list.